LoginInputFragment still calls the old progress dialog helpers while requesting a verification code. These no longer match how the shared base fragment exposes its loading indicator. The fragment should use the base class's current show and dismiss calls so the loading state keeps working and stays consistent with the rest of the app.

Right now requestIdentifyCode shows a loading dialog with the text "正在获取验证码……" through showProgressDialog. Both the error and success callbacks of the ApiClient request close it with hideProgressDialog. The shared progress API in BaseFragment, along with other files, is moving to showProgress and dismissProgress. So this fragment has to follow, or it will stop compiling or end up on a deprecated path. I'll rename the three call sites one for one. The message text stays the same, and so does the order: the dismiss comes before btnIdentifyCodeGet.setEnabled(true) and the toast on error, and before the success toast on success.

Other call sites in this fragment, and in other fragments, probably use the old names too and still need a look. I also need to check that dismissProgress is harmless when no dialog is showing. A test should confirm that the indicator appears when the request starts and goes away on both the error path and the success path.